The namespaced DOM methods on WebKit elements and nodes do not work. Setting, reading, removing or testing a namespaced attribute fails, and so do looking up elements by namespace and local name, insertBefore, replaceChild and isSupported. Separately, reading outerHTML, textContent or the result of running a script can crash later, because strings the wrapper does not own are being released. These calls should behave like the standard DOM API: two-argument namespaced operations should reach the right native methods, and reading text should not corrupt memory. This matters for any page code that manipulates namespaced markup or reads HTML or script results.

Each wrapper in DOMElement passes a selector name to Sel.getFunction and invokes it on the native pointer, with any arguments in an array. The single-argument methods look right. The multi-argument ones all use a selector with only one colon, such as "setAttribute:", "setAttributeNS:", "getAttributeNS:", "removeAttributeNS:", "getAttributeNodeNS:" and "getElementsByTagNameNS:", yet they pass two or three arguments. An Objective-C selector has one keyword part per argument, so these names do not match WebKit's DOM methods. The calls either fail to resolve or land on a method that expects a different number of arguments.

The fix is to name the full WebKit selectors: setAttribute:value:, getAttributeNS:localName:, setAttributeNS:qualifiedName:value:, removeAttributeNS:localName:, getAttributeNodeNS:localName: and getElementsByTagNameNS:localName:. One case is worse than the others. The two-argument hasAttribute(namespaceURI, localName) calls "hasAttribute:", which is the non-namespaced query, so it needs hasAttributeNS:localName:. The Java name stays the same because callers use it. DOMNode has the same problem in insertBefore, replaceChild and isSupported, so those move to insertBefore:refChild:, replaceChild:oldChild: and isSupported:version:.

I could make the invoke layer add colons to match the argument count, but that would not produce the correct keyword parts. Spelling out each selector is explicit and matches WebKit's headers.

The second problem is ownership. getOuterHTML wraps the returned Id in an NSString, copies the text with cStringUsingEncoding, and then calls release. Its doc comment presents this as careful ordering. Under Cocoa's rules, a getter like outerHTML returns an object the caller does not own, so releasing it is an over-release. The crash then shows up later, when the autorelease pool drains, far from this code. DOMNode.getTextContent does the same. In SafariEngine, the result of stringByEvaluatingJavaScriptFromString is also released after being copied. I will drop those releases, and I will rewrite the comments so nobody adds the releases back. nsurl in SafariEngine is released too. It probably comes from a convenience constructor that does not transfer ownership, but I still need to check how it is created before I remove that release.

Edge cases: getAttributeNS already copies into a Java String without releasing, which is consistent with the new rule. For each remaining release in these wrappers, I need to confirm whether the object came from alloc, new or copy before deciding whether it stays. For hasAttribute, the namespaced and non-namespaced forms must stay distinct: a namespaced attribute should not match a different namespace URI. For getElementsByTagNameNS, elements created with createElement have no namespace or local name. So with "*" as the namespace, only parsed elements should be counted.

The test should pin down the following. On an element, setAttributeNS with a prefixed qualified name, then getAttributeNS and getAttributeNodeNS by local name both return the value. The unwrapped DOMElement's hasAttribute is true for the right namespace and false for another. After removeAttributeNS it is false, while a plain "class" attribute is still present. getElementsByTagNameNS("*", "li") counts only the parsed item. insertBefore puts a new child first, and replaceChild returns the replaced node and its replacement is in place. Reading getTextContent and the HTML repeatedly should not crash; that checks the ownership change indirectly.